Network calls are split across more than one helper: this user-info screen sends through HttpUtils, while the lecture, share and guess fragments use RequestHelper. Requests should go through one shared sender with one server address, set in one place. That way every screen posts to the same API and reports results the same way, and fixes only need to be made once.

In this activity, four requests go through HttpUtils.send: fetching user info, updating exam info (speak level and number), uploading the avatar, and updating the email. Each builds its params with buildRequest(action), adds fields such as restype, and passes a callback object. The avatar upload adds a file to the params and only prints a FileNotFoundException before sending anyway, so that path still sends a request without the file. The fragments send through RequestHelper instead. Having both helpers is the problem: the address and request behaviour can drift apart between screens.

The new shared sender takes the same params type and has two send overloads. One takes a com.a.a.a.f handler and calls it back on the thread that created it. The other takes a RequestListener that is always called on the main thread. I need to confirm that UserInfoCallback, UpdateExamInfoCallback, UploadAvatarCallback and UpdateEmailCallback are handler subclasses, so that the call keeps its current callback behaviour. A plain swap of the import and the four call sites is enough here. I'd rather not rework the callbacks into listeners in the same step. Once nothing else calls HttpUtils it can probably be retired, but other callers still need a look. A test should check three things: each action posts to the API address built from the server setting, the avatar post becomes multipart when a file is present, and each callback still receives the response.